The Exchange backup job still depends on a generic upload-session class and an Exchange-specific event listener. The shared classes are being reorganized elsewhere in the codebase, and this job needs to use the database-backup uploader and the common job-log listener in their place. The order of the upload steps must not change, and the upload session must still be closed on every path, including when an earlier step throws. Nothing user-visible should change.

Right now ExchangeBackupJob sets up its eventListener as an ExchangeBackupEventListener. It keeps a JobContext as its uploader and drives it with startSession, syncTrees(remoteTree, fileIndex) and endSession. The upload runs in this order: throttle, build and wait on the tree, start the session, finish the upload, run the dispatcher. The endSession call sits in a finally block. The surrounding code is being consolidated, so the job should move onto DatabaseBackup and JobLogListener. DatabaseBackup takes the same constructor arguments (backupSet, p_EventHandler, p_sBackupType), so the construction stays a one-line swap. On the new type the methods are open, compareTrees and close, so I rename each call and keep every call site where it is.

The finally block is the edge case I care about. close has to run whether open throws or an earlier step does, so the comment in the finally block should name open. The tree-closing logic after compareTrees does not change: the trees are closed once compared and left open on cancel. I still need to check that DatabaseBackup.close copes with being called when open never ran, because JobContext.endSession probably had that guarantee. A test should check that the upload calls happen in order and that close is called once when open throws. It should also check that job log events still reach the listener.